The swipe action buttons in the mail list use their own one-off colour and string lookups, such as a sender-action background colour and a ResourceIds label. They should use the shared theme palette and the standard Android string resources. Then theming stays consistent and one set of tokens and strings can be maintained.

SenderActionButtonContent draws a half-width button, sized from MailSwipeActionType.READ_AND_DELETE.width / 2. It currently calls CustomThemeAccessor.colors() and reads senderActionBackground, and it gets its label from ResourceIds.StringIds.senderActionLabel. The other swipe buttons are moving to semantic tokens. The read toggle, the conversation action and toggle buttons, and the unselected favorite chips all switch to surfaceVariant. Delete moves to negative. That leaves this button as the last one on a bespoke token and the old ResourceIds indirection. So I point its background at CustomThemeAccessor.colors.surfaceVariant, which is a property and not a call, to match its siblings. I load the label through R.string.sender_action_label, which means importing the app's R class.

Sizing and the onClick wiring stay as they are. Using surfaceVariant instead of adding a dedicated sender colour keeps the palette small. Still to check: the string resource sender_action_label actually exists, and the old token and ResourceIds entries are no longer used anywhere before they are deleted. A screenshot or UI test should pin down that the button shows the expected label and the surfaceVariant background in light and dark themes.